The address-line-2 setter caps field text through a project-local helper, TextUtils2.truncate, when the Kotlin standard library already provides the same operation. The cap should come from the standard library instead, matching the other address setters, so the local string utility can eventually be retired.

Today SetAddressLine2Coroutine stores a copy of the incoming TextFieldValue in addressLine2State, with its text run through TextUtils2.truncate(100, text). The helper's signature is (limit, text), the reverse of the standard library order. I'm replacing the call with StringsKt.take(text, 100). StringsKt is already imported, so the only import change is dropping r5.TextUtils2. I assume truncate behaves like take: it keeps the first 100 characters and leaves shorter text unchanged. I should confirm that in TextUtils2 before relying on it, especially for null input or a negative limit, because take throws on a negative count.

The navigationModel copy keeps storing the trimmed, untruncated text, which can be longer than 100 characters. This swap leaves that as it is. The sibling setters (the 100/255 fields and the ten-digit trim) and the card-scan splitting get the same change, moving to take and chunked. Once that is done, I need to check whether TextUtils2 and ListUtils2 have any remaining callers. A test should check that input of 100, 101 and 0 characters lands in the state at length 100, 100 and 0.